The city picker in SelectTripCityActivity uses bare numbers for city item states: 3 means "currently locating" and 2 marks the item as the GPS-located city. These values are easy to misread and can drift from the state values the hotel city data uses elsewhere. The picker should name these states with the same shared meanings, so behaviour stays consistent and the code stays readable.

Right now the activity builds its placeholder "定位中"/"Positioning" item with a type of 3. On click it checks getType() == 3 to show the "getting the current location" message. When it returns a matched city, it tags that shared list item with setCityType(2). The comment there says the tag also shows up in the tab lists, because the shared list item itself is marked, not a copy. So these integers are a contract with other code that reads cityType and type. I want them to come from one place, HotelCityBean, as LOCATING and LOCATION constants, and not stay repeated literals.

Those constants probably need to be added to HotelCityBean, with LOCATING equal to 3 and LOCATION equal to 2, so behaviour does not change. I also need to look for other readers of these values, such as the CitySelectFragment adapters or the search fragment, and switch them over too. I am leaving the cityType 5 check alone for now because its meaning is unclear. A test should confirm that the placeholder still triggers the locating message and that the returned item's cityType matches what the tab lists expect.